When the P2P registration screen is recreated after a state restore (for example after a rotation or process recreation), it forgets whether the user is registering as new or existing and falls back to the default "new user". The registration type picked on first launch should survive recreation so the flow stays correct.

Today onCreateView reads the REGISTRATION_TYPE extra from the activity intent only when savedInstanceState is null. On any restore that branch is skipped, so newUser keeps its field default, which the existing comment says is "true". An existing user who rotates mid-registration is therefore silently treated as new. Re-reading the intent on restore is possible, since getActivityIntent is available. But saving the value that was actually derived keeps a single source of truth and does not repeat the extra-parsing logic. I'll override onSaveInstanceState, call super, put newUser under a "NEW_USER" key, and read it back in the restore branch. I'll use the current newUser as the fallback so a bundle without the key still gives today's default.

The comment about restore behaviour needs updating to match. I still need to check the rest of the file and related files for anything that assumes newUser is reset on restore. A test should start the fragment with an existing-user intent, recreate it, and assert that newUser keeps the non-default value. It should also cover a restore where the key is missing.